Tapping merge on the merge-trips screen does not work reliably. The screen opens a loading dialog and then starts the merge itself, reaching past the events module into the repository's coroutine scope. When that scope is missing, no merge is started, no success or failure arrives, and the user is left with the dialog. Merging should always run through the events module: it should send the merge, update the stored trips, and tell the screen whether it succeeded. A finished screen should not be kept alive by this.

Right now the click handler in MergeTripsActivity_ViewBinding shows a RydLoadingDialogFragment through a method with the unclear name Y1. It then builds the merge itself. It creates a callback object named CoreModuleEvents$9 and a coroutine body named EventRepository$mergeTrips$1, and it launches them with Util.launch on repository.scope. The code's own comment says the problem: if that scope is null, nothing is launched, so neither onMergeCompleted nor onMergeFailed is ever reached and the dialog never gets an answer. The screen is also tied to internals it should not know about.

I want the events module to own this flow. CoreModuleEvents gets a mergeTrips(parameters, listener) that launches on eventRepository.scopeProvider.scope. That scope probably always exists, but I should confirm it. The call runs a suspend EventRepository.mergeTrips extension against the new POST endpoint in EventDataService, and the listener is called back on the main thread. On success, the module removes each id in parameters.eventIds from eventsById, stores the returned event, calls loadEventsForAllCars, and then notifies the weakly held listener. On failure it only forwards onMergeFailed. The screen then needs just one call, passing the MergeTripParameters and the WeakReference it already builds, so a finished activity is not kept alive. I will also switch the dialog to the plain show call and drop the imports that are no longer used.

Tests should cover these cases. A successful merge drops the merged-away ids, stores the answered event, and calls onMergeCompleted. A non-success result calls only onMergeFailed. A cleared weak reference must not crash either path.